The image-picker calls in TeacherIdentifyActivity and the other screens that open the camera or gallery go through an unclear entry point with meaningless names. A reader cannot tell which call opens the camera and which opens the picker list. The calls should use the image selector's named navigation API so the intent of each call is obvious and the screens keep working as before.

In TeacherIdentifyActivity the camera helper builds an ISCameraConfig with needCrop(true) and cropSize(1, 1, 200, 200), then calls a_2.a().a(this, config, REQUEST_CAMERA_CODE). Two other methods build ISListConfig instances, one of them with maxNum(9), and call a_2.a().a(this, config, REQUEST_LIST_CODE). All three calls look the same, so the only hint about which screen opens is the config type that overload resolution picks. I am switching the import to ISNav and calling ISNav.getInstance(), with toCameraActivity for the camera config and toListActivity for the list configs. The request codes and configs stay as they are, so onActivityResult handling should not need to change.

The same pattern appears in MineFragment, PersonInfoActivity, SendCourseActivity, BandAlipayActivity and MinestdentFragment, so I change them together. The fragments pass this as a Fragment, so ISNav probably needs matching Fragment overloads, and I should check that. MinestdentFragment also calls an unclear dp conversion helper from the mbottombar library, which I am replacing with Uiutils.dp2px. For a test, I would check that each button still launches the expected screen and still returns results under the same request code.